The conversation list preview switches on raw content-type numbers such as 101, 102, 110, 10010 and 10011 to decide what to show ("[图片]", "[语音]", "[圈子]", and so on). The same numbers are repeated across the message adapter, the last-message observer and the message API. They are hard to read and easy to get out of step. The preview logic should name each message type and stay consistent with the rest of the message module.

Right now ConversationAdapter builds the preview text by switching on message.getContentType() with bare literals: 101 for text, 102 image, 103 sound, 104 video, 105 file, 108 card, 110 custom. customMsg then switches on 10011, 10012, 0 and 10010 to pick "[圈子]", "[优惠券]" or the notify text. Nothing tells a reader what 108 or 10012 mean, and the same numbers sit in MessageAdapter, LastMessageObserver and MessageApi. I'm moving all of these to the shared Constant class in com.zalvibex.message, using Constant.MsgType and Constant.CustomMessage. That keeps a single source of truth in place of a per-file enum or local statics. For switch cases the fields must be compile-time int constants, so I need to check they are static final ints with exactly these values.

This should change no behavior. The `case 0` next to the notify case stays as a literal because it has no named meaning here. The default branches remain untouched. I should check that no two constants share a value, since that would give duplicate case labels. MessageAdapter and LastMessageObserver need the Constant import, and the other files need the same substitution, including the 1507–1510 group notifications in MessageApi. A test worth writing would feed each content type and custom type through the preview and check that the labels match today's output.